Screen tests currently open and tear down activities through a test-only helper, MemoryScreens. That helper mixes login and store setup with screen lifecycle. Opening and closing screens should go through one shared app-level facility so every test handles activities the same way.

Right now this search test and its siblings call MemoryScreens.start to open an activity from an Intent and MemoryScreens.closeAll in the @After hook. Opening and closing screens is not specific to the in-memory backend. Some tests, like TextPageTest, still use MemoryScreens.logIn for the store-backed parts. So I'm moving only the screen lifecycle calls to AppScreens in com.renrolix.oldstreet.base: open replaces start and closeAll keeps its name. logIn and other memory helpers stay where they are for now.

I'm not wrapping or aliasing the old start method, because that would leave two paths to the same thing. The catch is that every test opening a screen has to switch together, or closeAll on one helper won't tear down activities started by the other. This file needs the AppScreens import, since it sits outside the base package. The test itself is unchanged: it opens JigsawSearchActivity with jigsawType "0", types "秋天", and waits for exactly one result. A green run here shows open still delivers the Intent extras and closeAll still cleans up between tests.